The sign-log screen still calls the toast-and-reset helpers through an old utility class under the app's own utils package. The other screens already use the shared helper class. The sign-log screen should use that same helper too, so it builds and stays consistent with the rest of the app. Its error handling must not change: show the error message, reset the stored preferences, and mark that an error occurred.

In SignLogActivity, three server error cases are handled: HTTP_UNAUTHORIZED with error 1, and HTTP_NOT_FOUND with error 1 or 2. Each shows a toast with the matching string (error_user_unauthorized, error_user_id_not_found or error_log_not_found), then calls resetPreferences, then sets errorOccurred. These calls go through com.braneto.gooddealgps.utils.AppUtils. The listener and the login, co-driver and fuel-cost screens now call com.bumptech.glide.d_2 instead. That name is unclear, but those screens show the mapping: z0 takes a context and a message and replaces showToast, and N takes a context and replaces resetPreferences. The old utils class is probably no longer where this file expects it, so I am moving this screen to the same helper rather than keeping a second copy.

I am only swapping the import and the six call sites. The order stays the same: toast first, then reset, then errorOccurred = true. The string resources stay as they are, and the Glide imports next to it are untouched. I should still check whether anything else in this file uses the old AppUtils. A test should cover all three error branches and check that each one shows the right message, clears preferences, and sets errorOccurred.